In the form that receives goods, the loop that sends one print job per received item uses a generic loop variable name. It probably clashes with another `item` in the surrounding scope, which can break the build or make the code hard to read. The loop needs an unambiguous name, and printing must behave exactly as it does now.

The loop walks `paralavi_items` and increments `counter`. For each entry it posts a `Runnable` to `mainHandler` with a 1000 ms delay. That runnable calls `doCumstomPrint` with the item's `getKwdikos_eidous()` and `getToinsert()`, with `false`, and with a last-job flag that is true only when `finalCounter == paralavi_items.size()`. The loop variable is just called `item`. The class implements a NavigationView listener, so the enclosing method probably has, or sits near, a `MenuItem item` parameter. Java does not allow a local variable to redeclare a parameter, and even without a clash the name is misleading.

I'll rename the loop variable to something specific, `paralaviItem`, and leave any outer `item` alone, because that name may be fixed by a callback signature. The anonymous `Runnable` captures the final loop variable, so I have to rename both uses inside `run()` or it won't compile. The arguments, the delay and the counter logic stay the same, so a check only needs to confirm that each item still prints once and only the final job carries the last-job flag.